The success screen's button that opens the next screen goes through fragment classes and methods with opaque, unreadable names. Nobody can tell what they do or safely change them. It should use the standard AndroidX fragment API while keeping the same navigation behaviour.

In WaterFragmentSuccess, the click handler builds a fragment and sets its arguments, including customerId when present. It then gets the activity's support fragment manager, typed as `y`. It creates a transaction by constructing `c.o.b.a_2` directly and typing it as `i0`, then calls `d(null)`, `l(R.id.fragment, fragment, null)` and `f()`. From the names alone it is unclear what each call does. Going by how they are used, they are probably add-to-back-stack, replace-in-container and commit. Building the transaction class by hand also bypasses the manager's own factory.

I'll type these as `FragmentManager` and `FragmentTransaction` and get the transaction from `beginTransaction()`. I'll spell out `addToBackStack(null)`, `replace(R.id.fragment, fragment, null)` and `commitAllowingStateLoss()`. I choose the state-loss-tolerant commit so a tap after `onSaveInstanceState` does not throw. The tradeoff is that such a transaction can be dropped on restore. The same pattern appears in other listeners, spans and fragments, so they need the same treatment. A check should confirm that tapping places the new fragment in R.id.fragment with its arguments intact, and that Back returns to the success screen.